The buy and repay JavaScript methods pass their results through callback classes whose names are unclear, made of the outer class name and a bare number. Nobody reading the code can tell which one carries the order and which carries the failure. The callbacks should have descriptive names so the payment flow can be understood and maintained, with page behaviour unchanged.

Right now `buy` and `repay` each build a `JSONObject` answer and hand `FunctionInnerBuy.buy` two callbacks: `CustomWebInterface$5` or `CustomWebInterface$7` for the order, and `CustomWebInterface$4` for the failure in both methods. The class comment has to spell out which number means what, and the names themselves say nothing. I want to give the classes names that describe their roles: one for a buy result, one for a repay result, and one failure callback shared by both methods. Adding more comments to the numbered names would only paper over the problem. Real names also let the comments refer to the classes directly.

The current constructors take `this` along with the answer and the handler. I plan to drop the outer reference, but only if none of the three callbacks actually uses the `CustomWebInterface` instance. That still needs a look in their bodies. The class definitions have to be renamed or recreated to match, and any other references to the numbered names must be updated. A test should confirm that `buy` and `repay` still complete the handler with the order on success and with the failure otherwise, and that `repay` keeps its own result handling rather than sharing the buy one.